The test classes each repeat the same steps to start the MIDlet and wait for the title. Several also repeat the steps to go from a fresh title back into the main menu. These copies have already started to drift apart. I want one shared helper for each of the two steps, so every test reaches the title and the menu the same way.

GameHost only offers low-level pieces such as start, waitFor and press. Because of that, MenuTest, MapSelectTest, BoardTest, EventTest and ExitTest each inline the same start-up: call start, wait for TitleScreen.playIntro, then spin until GameUtil.player is non-null, since the title music is what tells us fire is being read. Returning from a title to the menu is also copied around: wait for playIntro, sleep 1500 ms, press -5, wait for TitleScreen.runMenu. BoardTest's continue test uses a different loop that checks isIn, so the copies already disagree. I'll add two static helpers on GameHost, one per step, and keep the sleep and key code inside them.

I'll leave the first fire press to reach the menu in each caller. MenuTest presses -6 there instead of -5, so that press shouldn't be folded into the start-up helper. The tests themselves are the check: every caller should still land in runMenu or showMapSelect as before, and ExitTest should still exit on -7 from the title.